The coin-value study screen has three problems. Every time a question is set up, the answer coins load fresh textures that are never released, so GPU memory grows as the player works through questions. Delayed reactions queued by a tap can still run after the screen has been torn down and hit null fields, which crashes. And if the player taps the question coin and then quickly taps an answer, the question coin can stay disabled for good. Textures should be freed with the screen, late callbacks should do nothing, and the question coin should always become tappable again.

The answer-setup loop picks ids from `arrTemp` and, for ids 1 to 4, builds each coin's drawable from a new `Texture` loaded from the `coin_tinified` folder. Nothing keeps a reference to these textures. The teardown method stops sounds, clears `arrAnswer`, and nulls `arrAnswer` and `coinQA`, but never disposes the textures. Every round therefore leaks up to four native textures. A libGDX `Texture` is not garbage-collected on the GPU side, so dropping the reference does not free it.

I want a field, an `Array<Texture>`, that records every texture created for an answer coin. I also want a small helper that adds a texture to that array and returns it, so each `case` line keeps its one-line form and only gains a wrapping call. In teardown I dispose everything in the array and clear it, next to the existing `arrAnswer.clear()`. One could dispose through each `Coin`'s drawable instead, but that depends on how `Coin` stores its region, which I would still need to check. Tracking the textures directly is simpler. Loading them once through an asset manager would be a larger restructuring than this needs.

The second problem is the timers. Tapping `coinQA` deactivates it and schedules a task 0.6 s later that calls `coinQA.setActive(true)`. The answer-tap path schedules nested tasks that call `coin.playCoinValue`, `animateAnswers()`, and then either `showFinishGame()` or the next step. If the screen is torn down while these are pending, `coinQA` and `arrAnswer` are null and the tasks throw. I will add null guards at the start of each task: `coinQA` in the reactivation task and the inner follow-up task, and `arrAnswer` in the outer task that animates answers. Clearing `Timer.instance()` in teardown is another option, but the Timer is global and other screens may rely on it, so guards are the local, low-risk fix.

The third problem is subtler. The answer-tap handler calls `Timer.instance().clear()` on purpose, so stale sounds from an earlier tap cannot fire over the new choice. That also cancels any pending task that would reactivate `coinQA`. If the player taps the question coin and then an answer within 0.6 s, `coinQA` stays inactive for good. Right after the clear, if `coinQA.isActive()` is false, I will schedule a new 0.6 s reactivation task, also null-guarded. I schedule it only when the coin is inactive, so an active coin gets no redundant work. Checking `isActive()` at that point is safe because `coinQA` is non-null while taps are still being handled.

For edge cases: the texture array must be cleared after disposal, so a later teardown does not dispose the same textures twice. Answers from ids outside 1 to 4 create no texture and are unaffected. The array is `final` and never nulled, unlike `arrAnswer`, so the loop in teardown cannot throw.

A test should check that after several answer setups and one teardown, every created texture has been disposed and the tracking array is empty. It should also check that pending timer tasks run safely after teardown, and that tapping `coinQA` and then an answer within 0.6 s still leaves `coinQA` active afterwards. It is worth confirming whether the setup routine runs more than once per screen instance. If it does, textures from earlier rounds also pile up until teardown, and disposing per round may be worth considering.